Click handling in the community list adapter goes through a separate throttled-click helper. The rest of the app uses the shared `onClick` view extension, and that helper is being retired. The footer of the user list, each user row and the "similar" item container should respond to taps through the common click extension. Taps on them must keep working once the old helper no longer exists.

Today the adapter wires three click targets with `clickWithThrottle`: the inflated footer in `UserListBinder`, the root of each `UserInfoBinding` row, and the `container` in `SimilarBinder`. That helper wraps `ClickUtils.applySingleDebouncing` with a default interval of 500 ms, and its definition is going away. These call sites therefore have to move to the common `onClick` extension in `com.taldavan.ext`. The same extension is also replacing a `ViewUtils.postDelayed` call elsewhere, so that an image preview opens on tap rather than after layout. That confirms `onClick` is the intended single entry point, rather than keeping a second helper around.

The swap is mechanical. The `block =` argument and the lambda objects passed to it stay the same, and only the import and the name of the called extension change. All three callers used the default interval, so no custom interval is lost. I still need to check whether `onClick` debounces repeated taps the way the old helper did; if it does not, fast double taps could open a screen twice. A test should tap each of the three views once and confirm the block runs. It should also tap quickly twice and pin down whatever repeat behaviour `onClick` is meant to have.